Each time the news screen is attached, it builds a new adapter over a fresh database cursor and registers a new scroll listener on the list. The cursor behind the previous adapter is never closed, and earlier scroll listeners stay registered. After several attach cycles, such as switching screens or changing language, cursors leak and scroll handling runs once for every past attach. Re-attaching should leave exactly one active cursor and one scroll listener.

In onAttach the controller replaces the adapter field with a new SmartCursorAdapter over a fresh News query for the current language, sets it on the recyclerView, and then calls addOnScrollListener with an anonymous listener. Nothing releases the old adapter's cursor, and nothing unregisters the old listener. So every re-attach leaks a cursor and stacks another listener. That listener's onScrolled and onScrollStateChanged logic then runs several times per event, probably acting on prevPosition and prevHolder repeatedly. I'll keep a reference to the previous adapter and call closeCursor on it only after setAdapter has swapped in the new one, so the list never binds against a closed cursor. I'm assuming closeCursor exists on SmartCursorAdapter, which still needs checking. I'll also keep the listener in a field, remove it before creating the new one, and register the replacement. Using clearOnScrollListeners would also work, but it would wipe listeners that other code may have added, so removing only our own is more precise.

On the first attach both fields are null, hence the null checks. A test should attach the controller several times and confirm that only one scroll listener is active and that each earlier adapter's cursor is closed while the current one stays open. Closing on detach could be considered, but the lines here only cover the attach path.